The singleton accessor on GameApp is called instance2(), which tells a reader nothing. The "2" suggests there is a first instance, or a second kind of instance, and neither exists. Every screen, widget and test that reaches the app's shared services (asset loader, sound, tracker, ledger, action handler) goes through this name. It should be replaced with a conventional, self-explanatory singleton accessor, and every caller across the codebase and tests should be updated. Behaviour must stay exactly the same; the goal is readability and consistency with other singletons such as GameHolder.getInstance().

Controller reaches the app singleton through GameApp.instance2() in several places: routing keys to tracker.handleKey in checkInput, to ledger.handleKey in the key path, toggling sound.setActive around a pending command, forwarding widgets to actionHandler.onEvent, and acquiring and releasing asset loader slots in activate and the enter path. One method also stores the result in a local variable named instance2, which reads as though it holds something other than the app. Nothing here is broken. The problem is that the accessor name is unclear and repeats across many files, and GameHolder already uses getInstance(), so the two singletons are named inconsistently.

I'm renaming the accessor on GameApp to getInstance() and updating every caller, rather than adding an alias and leaving the old name in place. An alias would keep two names for the same thing indefinitely. A clean rename lets the compiler find every missed caller. In Controller I'm also renaming the local from instance2 to app, since it only exists to call assetLoader.release on this.handle. The release order, the null checks on this.context, and the acquire of this.limit in activate all stay as they are. The same mechanical substitution applies to the other screens, renderers and tests that acquire or release loader slots, including PanelToggle, which passes the app itself to setContainer.

Edge cases are minimal because only the name changes, not what it returns. I still need to make sure no reflective or string-based lookup of "instance2" exists anywhere, since the compiler won't catch that. Existing tests such as the start test that calls tracker.handleKey and the archive read test that acquires slots through the loader should keep passing unchanged apart from the call name. A clean compile with no remaining references is the real check.